The device pages now being brought in call the window helper under names it does not offer: screen-orientation and fold checks, screen size in pixels, dp conversion with and without a context, screen/layout type, padding and margin setters from arrays, and a medium-width and wide-width test. They do not compile against it. Those names should be available and mean the same as the helper's existing checks, with no behaviour of their own. Separately, the bottom-margin and magic-window checks should find the current page through the activity tracker the app now maintains, so they see the page actually in front.

The helper already has what these pages need, just under other names. isFoldExpanded is a fold-device check combined with a screen width of at least 600 dp. getScreenType returns the screen class. dpToPx and dpToPxWithContext convert units. setPaddingFromArray and setMarginsFromArray apply four values from an array. getDefaultDisplayMetrics gives the display metrics. So the missing names can be thin delegates. Writing second copies of the logic would let the two versions drift apart, so each new alias calls the existing method and nothing more. The only new logic is in isLandscape, which reads the configuration orientation and compares it with ORIENTATION_LANDSCAPE, and in isMediumScreen and isWideScreen, which compare getScreenWidthDp with fixed bounds. I still need to confirm that Configuration is imported in this file.

Two of the new names need exact bounds. isWideScreen means a width of 600 dp or more, which is the same threshold isFoldExpanded uses but without the fold-device test. isMediumScreen means at least 600 and strictly below 840. isScreenExpanded is not the same as isWideScreen: it forwards to isFoldExpanded, so a wide pad that is not a fold device reports false. Callers that choose between the two need to know this. getScreenWidth and getScreenHeight return pixels from the default display metrics, not from the window, and their names should not suggest otherwise.

Overloads need care. The existing one-argument dpToPx(float) sits next to the new dpToPx(Context, float). The different arity keeps them apart, and dp2px is simply another name for the float version. dipToPxInContext takes an int and passes it to dpToPxWithContext. That conversion depends on the parameter type of dpToPxWithContext, which I should check.

getMarginBottom and the magic-window check in isActivityMagicWindowEnable both ask ActivityHolder for the current activity. The pages being added probably register with ActivityStackManager2, so ActivityHolder may not know about the page in front. Both places should ask ActivityStackManager2.getInstance().getCurrentActivity() instead. Nothing else in those blocks changes. The precedence comment about && binding tighter than || still applies as written. In landscape on a pad, extra is still set to 0 and the navigation-bar height is still added when NavigationHelper reports the bar as visible. The magic-window path still logs a warning and handles a null current activity. I should search for any other ActivityHolder uses in this class and in the other device-page helpers, and check whether anything still relies on ActivityHolder being populated.

Tests should fix the width boundaries: isMediumScreen false at 599 and at 840, true at 600 and at 839; isWideScreen false at 599 and true at 600; isScreenExpanded false on a non-fold device at 700 dp. isLandscape should follow the configuration orientation. Each alias should return the same value as the method it forwards to. For getMarginBottom, a test should stub ActivityStackManager2's current activity and check the pad-landscape case: the result is the navigation height when the bar is shown and zero when it is hidden. Another test should check that the magic-window path tolerates a null current activity from the new tracker.